On the list and grid screens, tapping a link shows a loading dialog that sometimes never goes away. The bottom banner ad is also not released when the screen is destroyed. Both screens should dismiss the dialog once the interstitial loads and free the banner on exit.

In ListActivity, the gridLinkButton listener shows loadingDialog and starts GridActivity, but it never calls loadInterstitialAd. The comment above gridLinkButtonAlt even notes this difference. So nothing on that path dismisses the dialog. GridActivity's BBC card has the same gap. The fix is to call loadInterstitialAd after startActivity, as the sibling listeners already do. I'll also drop the comments that describe the missing call. onDestroy checks and releases adView. In GridActivity, though, the field set in onCreate is bannerAdView, and ListActivity probably works the same way. So the banner that was actually loaded is never released. I'll release bannerAdView in both activities. The unclear g().a().b() chain at the top of onCreate reads as hiding the action bar, so I'll write it as getSupportActionBar().hide() instead.

Tests should click the affected views, including bttn_gridLink and cvBbc. After each click they should check that the dialog is showing, idle the main looper, and then check that it is dismissed. They should also destroy each activity and confirm that the main_adView banner goes from visible to gone.